On the password recovery screen, tapping next can do nothing at all. When the server reports no bound phone number, the button stays unclickable, the loading animation keeps running and no message appears. If the stored phone is missing, the screen crashes. Users should get feedback and be able to continue.

Right now the callback noPhoneNumber(code, msg) is empty. The next button is made unclickable and the connecting animation starts before the request, so when this callback fires the user is stuck on a spinner with no message and a dead button. Separately, the phone check calls mPhone.equals(...) directly. When mPhone was never set, that throws a NullPointerException instead of doing the comparison.

In the callback I will mirror what the other result paths probably do. That means calling next.setClickable(true) and stopConningAnim(), then toasting msg. When code is "001", I open FindPWbackNextPage with the trimmed number under "phonenumber" and finish. I'm assuming "001" is the code that still lets the user go on, and that meaning needs checking against the server. For the null case, I guard the mismatch check so a missing mPhone skips the comparison rather than crashing. Tests should cover: the button is clickable again after any code, navigation happens only for "001", and a null mPhone does not throw.